The colour-picker listeners, including the one that saves a tab's background colour and reloads the remote on the same tab, are written against the picker's cryptically named callback type and methods (k, a, b, a_2). They should work with the picker dialog's readable listener interface, so that OK saves and reloads, Cancel does nothing, and the code stays readable.

Right now ColorPickedListener implements yuku.ambilwarna.k and overrides two a methods, plus b, all taking yuku.ambilwarna.a_2. What those short names mean is unclear. The readable contract is AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and ColorPickListener2 already implements that type while still using the a names. So I am switching this class and the other picker listeners (TextColorPickerListener, ButtonColorPickerListener, TextColorListener, BackgroundColorListener, ColorPickListener) to that interface. The no-op cancel becomes onCancel, and the save-then-reload path becomes onOk. The bodies stay as they are.

The error-toast method b is not part of that interface, so I keep it as a plain public method and drop its @Override, since otherwise it will not compile. Whether anything still calls b needs a look. In ColorPickListener the remote accessors setColor and getName also need to match what the remote type now offers. A test should confirm that onOk writes the colour as a decimal int and reloads the same tab, and that onCancel leaves the file untouched.